The Open XML core properties we write for exported documents stamp dcterms:created and dcterms:modified with the machine's local wall-clock time, but the value carries a trailing "Z", which claims UTC. On any machine not running in UTC, Office and other readers therefore see timestamps shifted by the local offset. The written times should be the real current instant expressed in UTC, so the "Z" is truthful on every machine.

Right now the metadata writer builds one Date for "now" and passes it to String.format with DATE_FORMAT, which pulls every field from argument 1 and ends in a literal "Z". When a Date is formatted with the %t conversions, its fields are resolved in the JVM's default time zone, and the existing comment on DATE_FORMAT says exactly that. So on a machine at, say, UTC+2, the year, month, day, hour, minute and second all come out two hours ahead. The "Z" then labels that local time as UTC, and the W3CDTF value is wrong by the offset. Near midnight even the date part can be off.

The smallest fix is to hand the formatter a Calendar set to the UTC zone instead of the bare Date. The %t conversions honour a Calendar's own zone, so the format string and its literal "Z" stay as they are. I'd rather not change the format to emit a numeric offset: "Z" is the usual form in these properties, and keeping it means readers see the same shape as before. I also keep the single shared instant, so created and modified stay identical, as the comment above them says. The DATE_FORMAT comment needs updating so it no longer talks about the default time zone. A test should set the default TimeZone to something other than UTC, produce the properties, and check that the timestamp's hour and date match the UTC instant. It should also check that both elements are still equal.